The transfer detail screen and the download list each work out on their own whether a transfer is running or done. The two copies of that logic can drift apart, so one definition of a transfer's state is wanted, with both places using it.

Right now ScreenTransferDetail has private isRunning() and isDone() methods. isRunning() asks MyApp.fileUploadManager for an HTTP transfer under the model's id, and isDone() checks that progress is greater than zero and at least the content size. DownloadManagerAdapter.bindView makes the very same checks inline to pick the running, done or waiting label. Because the two are copies, a later change to what counts as "done" could make the list and the detail screen disagree. I'll put both checks as public static methods on DownloadManagerAdapter, since that class already holds the static bindView helper for transfer rows. bindView and the detail screen's private methods then call these. The detail screen no longer needs the MyApp import.

The behaviour has to stay exactly the same. Done still needs progress > 0, so a zero-size transfer with no progress counts as waiting, not done. bindView also still checks running before done. Other places that repeat these checks probably deserve a look. A test should pin down running, done and waiting for the boundary values: progress equal to content size, zero progress, and an active transfer.